When one DB user's client is already running, the local port that lets a second start hand its commands over answers on addresses other than 127.0.0.1. It should be reachable only at 127.0.0.1, while the hand-over to the running client keeps working as before.

The running client writes its port number into the `dat` file, and a second start with the same `jdpara` connects to that port to pass on its commands. The server socket probably gets only a port and so binds to the wildcard address. That makes it reachable on 127.0.0.2 and on any other interface, even though only the local hand-over needs it. I plan to bind it explicitly to 127.0.0.1. I am not using the generic loopback lookup, because on some setups it may resolve to an IPv6 address, while the connecting side probably uses 127.0.0.1. The connect side needs a look so both ends agree on the same address.

In `OneInstTest`, after the first instance has written its port, I open a `Socket` to 127.0.0.2 on that port and expect a `ConnectException`. A successful connect fails the test. Then the existing second start with "12" must still end within 15 seconds with exit code 0, which shows the hand-over still works. An edge case: 127.0.0.2 behaves like loopback on Linux, but on some systems it may not be set up. There the connect would probably fail in a way other than a refusal, so the test's expectation may need a look on such systems.